The parcelable holder zzan carries the interaction service's write-objects response, but its field, its accessor and its parse path are all typed with the opaque name zzbmt. Readers cannot tell what the holder contains without tracing through the code. The holder and its callers should use the message's meaningful name, so the write-response path reads clearly next to the read and command responses. Behavior should stay exactly as it is.

Today zzan keeps one optional zzbmt in zza. Its bytes constructor parses input through zzbmt.zzg().zzb(bytes) and wraps any InvalidMessageException in a RuntimeException, and zza() hands the message back. The class is a write-response message: the interaction service response exposes it through zzh() as the answer to a write, and WriteResponseMapper returns exactly that. The name zzbmt says none of this, which makes the code hard to follow. I'm taking the message class's name, WriteObjectsResponse, throughout rather than adding comments or a wrapper type. A wrapper would add a conversion layer around a plain protobuf holder for no gain. The sibling holders zza and zzac get the same rename, to ObjectEventsNotification and InteractionChangeNotification.

In zzan only types change: the import, the field, the local in the constructor, the cast, the static parser call and the return type of zza(). The null-field case that writeToParcel accepts, the field-1 encoding and the exception wrapping all stay as they are. Every other reference to zzbmt across the project needs the new name too, starting with WriteResponseMapper. Any I miss will simply fail to compile. A round-trip test should write a WriteObjectsResponse into zzan, read it back through the bytes constructor and compare. It should also check that malformed bytes still raise a RuntimeException that wraps InvalidMessageException.